The `AdStatReporter` statistic methods are named by numeric ad type, such as `reportType4RequestError`, `reportType5Show` and `reportType3RequestSuccess`. Call sites in the native, interstitial and video loaders cannot be read without knowing which number means which format, and it is easy to call the wrong one. The methods should be named after the ad format they report, and the events sent must not change.

Today the native loaders call `reportType4RequestError` and `reportType4RequestSuccess` when a request fails or succeeds. In this class that happens in `onNoAD`, `onRenderFail` and `onRenderSuccess`. Each call passes the position, the elapsed time since `requestStartTime`, and, on success, `getBidPrice()`. The only link between "4" and native ads is the method name. The reporter itself sends a numeric adType string, for example "5" for reward video and "6" for full-screen video. That string is what the backend relies on, so it stays exactly as it is. Only the Java method names change, to format names: native, reward video, full-screen video, interstitial. A constant-per-type parameter would also work, but it would touch every signature for little gain. A straight rename keeps the ecpm-by-category logic untouched.

Because this is a pure rename, every caller has to move together: the GDT, KS and Baidu native loaders, the GDT interstitial adapter, and probably the video loaders that are not in view. The build will catch any call site I miss. Any test should check that each renamed method still sends its original type string and event name, such as "req_error" with ecpm 0.